In the store gift list, a seckill (flash-sale) item whose server time or start time cannot be parsed still shows its countdown view. On a recycled row this view keeps whatever time it showed for an earlier item. The view should not show stale or wrong countdowns in that case.

For seckill items the adapter makes tvTime visible first. It then parses serverTime and entity.startTime with Long.valueOf inside a try block and calls setTimes. It starts run() only if the view is not already running. The catch block is empty. When parsing throws, setTimes is skipped but the view stays visible. In a recycled row it keeps the text and countdown from the item it showed before, which is misleading.

The smallest fix is to hide tvTime in the catch block, the same way the non-seckill branch does. Checking the strings before parsing would only repeat what the exception already reports. One open question is whether a countdown that is already running keeps ticking after the view is hidden. That depends on how the custom view behaves and still needs a look. A test should bind a seckill item with a non-numeric startTime into a recycled row and check that tvTime is GONE. It should also check that a valid item rebound into that row becomes VISIBLE again.